The account screens use unclear helper names: the router URI helper, an unreadable snackbar visibility check, and a photo utility. They should switch to the renamed, readable APIs so the code is easier to follow, and the start-up and login flows should keep working as covered by tests.

In this forget-password screen, startMe builds its VIEW intent through UrlHelper.getRouterUri, and onUpdate decides whether to dismiss registerSnackBar by calling a method named e(). It is unclear what that name means. A reader has to guess that it is the "is showing" check. The router helper is now called buildRouterUri, so every caller has to follow, and the snackbar check becomes isShown(). The behaviour stays the same: the same "com.brasavik.account" / "forget_password" pair and the same dismiss guard.

The other account activities need the same rename: the start, introduction, login and account-manage screens, plus the route to the buildmanager main screen. AccountManageActivity also moves from PhotoUtil to PhotoPicker. That means setCallback, openCamera and openGallery, and implementing PhotoPicker.PhotoCallback. I am keeping the call sites otherwise unchanged. Robolectric tests should pin down the key flows. The splash should lead to AccountStartActivity. Register should be refused until the agreement is ticked. Login and agreement should open their own screens.